The test Javadoc comments carry bare labels such as "J18", "J19", "J20 error" or "J40–J45". They refer to an external numbered list of user jobs that a reader of the code cannot see or look up. In a new reader's eyes they are noise, and they will go stale or wrong once that list is renumbered or dropped. Remove these labels from the login tests' class and method comments and from the matching comments in the other job test classes, such as the publishing tests. The remaining descriptions should still read as complete sentences and keep their meaning. No test behaviour should change.

The login test class has a class-level Javadoc that opens with "J18-J22:". Each test method's Javadoc also starts with a job label: "J18:", "J18 rules:", "J18 errors:", "J19:", "J20:", "J20 error:", "J21:" or "J22:". After the label comes a plain-language description of what the test checks. That description is what matters, for example that login enables only for 11 + 6 characters, or that a token the server did not issue is refused with its description. The labels point at a numbering scheme that lives outside the code, so they tell a reader nothing the sentence after them does not already say.

The simplest fix is to strip the prefix and keep the sentence. I could turn each label into a longer phrase or move it into a tag of some kind. That would keep the dependency on an outside list, which is the very thing I want gone. I could also delete the Javadoc outright, but the descriptions are useful: they state the server-driven behaviour each test pins down in a way the method names only hint at.

There is one edge case. Some labels carry a qualifier: "J18 rules", "J18 errors", "J20 error". If I just drop the number, the leftover word has to start the sentence properly. So I capitalise it as "Rules:", "Errors:" and "Error:", which keeps the hint that these tests cover the rules or failure paths of the same feature. Labels with no qualifier lose the prefix entirely, and the following word gets a capital letter. One description begins with the quoted identity "1" followed by 红人. It should start with "Identity" and keep the quoted value exactly as it is. The Chinese text, such as 完善信息, stays untouched.

The class comment becomes "Phone login with the SMS code the server issued, agreements, role picker, Douyin, re-login." That still summarises the file. The order of topics still matches the order of the tests below it.

The same labels run through the other job test classes, so those need the same treatment. In the publishing tests, the class comment begins "J40–J45:". Each section divider names its job number before the activity class, as in "J40 SendTextActivity" and "J41 CompanyIntoActivity". There the dividers should keep the activity name and lose only the number. Other job test files probably carry the same pattern and still need a look. I'll search the test tree for a "J" followed by digits in comments, so no stray label is left behind and nothing that isn't a label gets caught.

No new test is needed, since only comments change. Method names, annotations and assertions stay as they are, so the suite should compile and behave exactly as before. Running it once still confirms no edit slipped outside a comment. A final search for the job-number pattern across the tests is the real check that the cleanup is complete.